The Robolectric tests duplicate the same loop for simulating a lost network connection: it runs over every network the ConnectivityManager reports and marks each one disconnected. WebPagesTest and SearchTest each carry their own copy. Offline simulation should live in one shared place that every test can reuse, so the tests stay short and consistent.

Right now WebPagesTest.withoutNetworkThePageShowsItsAlert and SearchTest.mapSearchWithoutNetworkShowsTheNoInternetToast each take the ConnectivityManager from the activity, go through getAllNetworkInfo, and call shadowOf(network).setConnectionStatus with DISCONNECTED. Because of that, WebPagesTest imports Context, ConnectivityManager and NetworkInfo only for this purpose, and SearchTest imports ConnectivityManager and NetworkInfo only for it. Both tests already extend AppHost, and that base class holds shared helpers and the activity field, so a protected goOffline method there is the natural home. A JUnit rule or a separate utility class would have to be passed the activity, which adds more plumbing than it saves.

The helper keeps the exact behaviour, disconnecting every reported network, so neither test changes in meaning. It has to be called after launch, because activity must exist first. AppHost needs the three imports. The test files drop them, except Context in SearchTest, which is probably still used elsewhere and needs a look. The two existing tests already cover the helper.